UI sound effects are played by passing raw byte numbers to OutMedia.playVoice, such as (byte) 4 for the default click, 3 for back and 10 for a success cue. The intent is invisible at each call site, and a typo plays the wrong sound silently. These calls should say which sound they mean. No effect should change what is heard.

In JobInfoList, two places play (byte) 4 before acting. One is the tap inside the JobInfoManage header band of the context; the other is lifting a finger over a still-pressed job item before selectedJob runs. The same literal 4 appears across many screens. 3 is used on exit, and 10 after a successful rune unlock. Nothing at those call sites says that 4 is the generic confirm click, so the numbers drift and are hard to audit.

I am replacing each literal with a named constant on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_RONG for 10. I'm keeping the names exactly as OutMedia spells them. I'm choosing constants over per-sound helper methods so the call signature and the second argument (1) stay untouched. Every caller across the project has to change in the same pass. A test or check should pin that the constants equal 4, 3 and 10, so behaviour is unchanged. A search should confirm that no bare byte literal is still passed to playVoice.